Some local variables in the AdMob native adapter have names that are cryptic or misleading. The built ad request is held in a two-letter variable. The unified native ad taken from a native ad entry is called an "app install ad", a type the adapter no longer uses. Anyone reading the loading path or the view-creation path has to stop and work out what each variable holds. These variables should carry names that describe their contents. Behaviour must stay exactly the same, and the same kind of cleanup is happening in other adapters at the same time.

In the ad loading method, the adapter builds an AdRequest from the mediation adapter's request builder and stores it in `rq`. After the refusal check, it reuses that request for each of the `adCount` loaders it builds, calling `loadAds(rq, 1)` each time. In `createViewWithParams`, it casts the entry's `adData` to `UnifiedNativeAd` and names the result `nativeAppInstallAd`. It then reads the video controller from it, and for static ads it reads the first image to compute an aspect ratio from the drawable's intrinsic size. The name `nativeAppInstallAd` is wrong: the object is a unified native ad, and the old name suggests an app-install type that is not used here. `rq` is just terse.

I am renaming `rq` to `request` and `nativeAppInstallAd` to `unifiedNativeAd`. Both are method-local, so every use sits in the same method body: the declaration and the `loadAds` call for the first, and the cast, `getVideoController`, `getImages().isEmpty()` and `getImages().get(0)` for the second. Nothing outside these methods refers to them. I am deliberately leaving `vc`, `centerLayout` and `coverImageAsset` alone. `vc` is short, but its type sits right beside it, and widening the rename would only make the change noisier. The existing comments about the cast assumption and the aspect-ratio example stay as they are.

One edge case needs care. The file uses both `NativeAd.Image` from the SDK and a fully qualified `unnamed.NativeAd` parameter, so the new name must not shadow anything or be confused with those types. `unifiedNativeAd` matches neither, and the parameter is still `nativeAd`. `request` also does not clash with any field or parameter in that method.

Matching renames of unclear locals are going into other adapters too: `createAdSize` in the banner size getter and the iterator names in the Vungle loader. None of these touch this file. No existing test should need updating, because behaviour does not change. If tests exist, they should still confirm three things: each of the `adCount` loaders receives the same built request, video ads take the controller's aspect ratio, and static ads with no images leave `aspectRatio` untouched.